On the publish-dynamic screen, removing several picked pictures one after another goes wrong. After one picture is deleted, tapping the delete button on another picture removes a different picture, or nothing at all. With four pictures picked, deleting the first and then the one that was second should leave the third and fourth, and that does not happen reliably. Each tap on a picture's delete button, and on the cell itself, should act on the picture actually in that cell at tap time.

In PublishDynamicAdapter's bind method, the delete listener and the item click listener both capture the position passed in at bind time. The delete listener checks position < items.size(), then removes items.get(position), calls notifyItemRemoved(position) and reports that position to onDeleteClick. The cause is that notifyItemRemoved shifts the remaining cells without rebinding them. So the old second cell, now at index 0, still holds position 1. Tapping it deletes whatever now sits at index 1, which is the third picture. The size check only stops an index past the end. It does not stop a wrong index.

I plan to read holder.getAdapterPosition() inside each listener at tap time. I prefer this to calling notifyDataSetChanged or notifyItemRangeChanged after every remove, because rebinding all cells would lose the remove animation and only papers over the stale capture. A cell that is already on its way out reports NO_POSITION, so I skip the delete in that case and keep the size check. The item click listener gets the same treatment, passing the current index and URL to onItemClick. The add cell still reports "" because its index equals items.size().

The test picks four images, lays the RecyclerView out at fixed measure specs and keeps the second cell's view. It deletes cell 0, lays out again so that view moves up without being rebound, and taps its delete. It then asserts that getItems() equals c.jpg and d.jpg.